Several data-source interfaces and their repository implementations use parameter names and method names that don't match what the values are. For example, the store lookups call a page number "radius", and the address search is called "by zip". Callers misread these signatures. Rename the parameters and methods, and fix the doc comments, so each name says what is actually passed, with no change in behaviour.

In the store repository, getStoresByLocation, getStoresByZip and getStores each take an Int named radius. Each then forwards it to service.getStores as page, or in getStores positionally. The doc comment on the zip method even admits that "radius is the page asked for". The zip method also takes free address text, not a zip code. The names are simply wrong, so anyone reading the interface would think they control a search distance. I'll rename radius to page throughout and getStoresByZip to getStoresByAddress. I'll correct the KDoc so it says the page is sent rather than a radius. The service calls and DtoMapper.toStore mapping stay exactly as they are, so results are unchanged.

The StoreDataSource interface has to move in step. It also names the first argument "version" or "divisionCode" where the implementation uses divisions, and getDivisions takes a "version" where the value is probably a division initial. The same mismatch runs through the other data sources. Product methods need names like getDepartmentProducts, getFreshDealProducts and getRelatedProducts. OrderDataSource's placeOrder flag is really isTest, and getOrders' BooleanArray is a hasMore out-value. Search, department, variant and stream sources need the same treatment. Any call sites using the old method names, or named arguments, will need updating. Since only names change, existing tests should pass after the call sites are updated. A test could pin that the page argument reaches service.getStores unchanged.